The shop home loader still calls the old error-dialog helper and an outdated server config API, which no longer match the rest of the client. Shop home loading should build its request and show failures the same way the other screens now do. On a null result it should show the general error message instead of the punishment one.

Today ShopHomeLoadTask reports a failed status with ActionLauncher.showError and the status message. When there is no result at all, it shows the service_punish string, which is the wrong message for a plain load failure. The request URL is built from ServerConfig.extension and ServerConfig.getQueryParams. The rest of the code has moved on: ApiClient and the new shop home view use ServerConfig.pageExtension and ActionLauncher.showDialog. So I switch this task over to showDialog, pageExtension and getCommonParams. In the null case I use the general_error string. The progress dialog still closes on every path.

I keep the URL shape the same: the path, then "?", then actionParam unencoded, then the common params. actionParam must therefore still be a query string with no leading "?". I could route this through ApiClient.getShopHome instead. That only depends on how its get joins the param, and I haven't checked that yet, so I keep the change small. A test should pin the URL for a sample actionParam and confirm that a null result shows general_error.